On the appointment purchase screen, tapping buy can crash the app when the savings pot balance has not been loaded yet. In that case the user should instead see the "存钱罐余额不足" (insufficient savings pot balance) message, with no crash and no purchase going ahead.

In the purchase click handler, after both agreements are confirmed and the amount field is non-empty, the code calls Float.parseFloat(savingPotBalance) to compare it with the entered amount. savingPotBalance is a String that is probably filled in later by an asynchronous balance request. If the user taps before that request finishes, or if it fails, the field is still null and parseFloat throws, which crashes the screen.

The smallest fix is to treat a null balance as insufficient inside the existing condition. A short-circuiting null check goes ahead of the parse, so the same toast appears and nothing after it runs. I prefer this to defaulting the balance to "0" somewhere else, because it keeps the behaviour local. It also does not hide whether the balance actually loaded. A non-numeric or empty balance string would still throw, and so would a non-numeric amount; that still needs a look. A test should check that a null balance gives the insufficient-balance toast and no crash, and that a valid balance still allows the normal comparisons.